The basket helper implementation takes nullable inputs for `hasInvalidProduct` and `validateOneAppEtaFeeDataModel`. Its comments say it passes null straight on to `BasketHelper`. Callers should have to supply a real cart product and a real ETA fee model, so that a missing value is caught at compile time. Today it gets through to `BasketHelper`, whose null handling is unclear.

Right now `BasketHelperModuleImplementation` declares `hasInvalidProduct(cartProduct: CartProduct?)` and `validateOneAppEtaFeeDataModel(etaFee: DeliveryDetailFulfillmentDataModel?)`. Each one forwards its argument unchanged to `BasketHelper`, and doc comments explain that a null is simply handed on. That leaves the null contract to `BasketHelper`. I would rather callers be unable to send null at all. So I'm making both parameters non-null and dropping the comments, which would no longer be true. I'm not adding a null guard in the implementation, because that would only invent a default answer for an input that shouldn't exist.

The override signatures have to match the `BasketModuleInteractor` interface. That declaration probably needs the same non-null types, and I still need to look at it. Kotlin callers that hold nullable values will then fail to compile. Each of those needs checking, either to unwrap the value or to skip the call. Java callers won't be stopped at compile time. Because Kotlin checks non-null parameters at runtime, a null from Java will now fail at the call instead of reaching `BasketHelper`. Tests should confirm that valid inputs give the same results as `BasketHelper` would.